When a financial payment request fails to post, the worker rolls back and logs the error, but the command that started it still returns normally. The caller believes the request succeeded. The command itself should fail with that error, while the rollback stays in place.

Right now FinancialPaymentMassive.run wraps the whole request in a single transaction. On any exception it calls Helper.rollbackTransaction, logs the error, and returns. Because it runs as a Runnable on the command's fixed thread pool, the exception stops inside run. FinancialPaymentRequest hands each TFINANCIAL record to execute, waits for the pool to terminate, and returns pDetail. It never learns that a task failed.

I could switch to submit and Futures. The smaller step is to have run store the caught exception in a volatile field and expose it through a getter, keeping the rollback and the logging as they are. The command then keeps its list of tasks and, after the wait, throws the first failure it finds. If the wait times out, reading the failures may miss one that is still running, and that probably needs a look. A test should give a request no FECHACONTABLE, expect the command to throw (the new test expects a NullPointerException), and check that TMOVIMIENTOS has no rows.